When a user opens the lookup for a grid cell, they can only pick one record, even if that column is set up for multiSelect. Such columns should let the user pick several records and hand all of them back to the cell's change as its lookup result.

Right now openCellLookup takes the grid's current cell, gets its lookup type and column, and builds a dialog with lookupDialog. It sets a CellLookupCallback and shows the dialog. Nothing tells the dialog whether the column allows several selections, so the lookup always behaves as single-pick. The fix is to read the column's "multiSelect" attribute and pass it to the dialog as a "multiSelect" param. I do this at the call site rather than inside lookupDialog, because lookupDialog is probably shared with non-grid lookups that have no column to read. grid.getColumn(column) may be null, so I guard against that and default to false. ConvertLib.toBoolean handles a missing or string-valued attribute.

I still need to confirm two things. First, the lookup dialog must honour a "multiSelect" param. Second, CellLookupCallback must pass a multi-record result through to the cell change without assuming a single record. A test should cover three cases: a multiSelect column opens a dialog with the param set to true, a plain column gets false, and a column the grid cannot resolve also gets false.